Several classes that hold Compose state type it as `shouldSkipDump`. They wrap content lambdas through `onEdgeTouched` and refer to other runtime types by names that say nothing about what they are. This affects the content layer, the host view, the scope invalidator and the behavior controller. Anyone reading or changing this code cannot tell that these are ordinary Compose mutable state holders, composable lambdas, density, coroutine scopes or remember observers. The code should refer to the real Compose and coroutines types by their public names, with behavior left exactly as it is. That would make the code readable and safe to change.

Today the content layer's composable function remembers two height holders under their own replaceable groups, `panelHeight` and `containerHeight`. Each is created through `getBridge.IconCompatParcelizer` around an `onAnimationStart` value the first time, then cast to `shouldSkipDump<onAnimationStart>`. The `ContentBody` lambda captures both holders, along with the top offset, the two text states, the numbers state and `uiState`. It reads them back into locals when it runs. That lambda is wrapped by `onEdgeTouched.IconCompatParcelizer(restartComposer, 1163893550, ...)` and handed to `getUpperSenderTitleText`. Functionally this is standard Compose: remembered mutable state plus a composable lambda keyed by an integer. The names just hide that.

The problem is purely one of naming. `shouldSkipDump` is used as a generic state holder: it is created by a factory, read and written, and captured into callbacks. `onEdgeTouched` is the thing that turns a Function2 into a restartable composable lambda. Neither name says so, so every field, parameter and cast built on them misleads the reader. I want these types to be `androidx.compose.runtime.MutableState` and `ComposableLambdaKt`, imported explicitly.

I considered keeping `shouldSkipDump` and adding a comment, or introducing a thin wrapper type. Java has no type aliases, so a wrapper would need conversions at every boundary, and a comment does not help the next person reading a signature. Naming the real type directly is the smallest honest change. I am deliberately not touching the `equals<...>` states, the `getBridge` factory, or the other helpers called inside `ContentBody`. Renaming those is separate work, and mixing it in would make this change harder to verify.

There are some edge cases. The casts from `rememberedValue()` stay unchecked raw casts, `(MutableState) panelValue`, exactly as before, so nothing about first-composition versus recomposition changes. The group keys, `-2092523137` among them, and the lambda key `1163893550` must stay identical, or remembered slots would no longer line up. The wrapping call keeps the same method name and arguments. I still need to confirm that `ComposableLambdaKt` exposes that entry point with this signature. Likewise, the methods called on the state in other classes are still needed on `MutableState`, and I need to check them there. Those are `AudioAttributesCompatParcelizer()` and `write(Unit.INSTANCE)` in `ObservableScopeInvalidator`.

This cannot land in one file alone, because the type flows through constructors and fields elsewhere. `ComposeHostView.contentState`, `Holder.state`, `setQwertyMode`'s package-private field and `RoomInfoWriter.dump` all move to `MutableState`. So do every signature in `ObservableScopeInvalidator`, including its `toString`, `hashCode` and `equals` helpers. In `ExpandableBehaviorController` the same reasoning applies to its neighbors. Its interface becomes `RememberObserver`, the cast in the anchor-offset calculation becomes `Density`, and the frame callback parameter becomes `CoroutineScope`. The stale `@Override` comment in `RoomInfoWriter` should name `Function1`. Once nothing references `shouldSkipDump`, it can probably be removed, but I will search for remaining users first.

Since behavior should not change, tests should pin down exactly that. Across recompositions, the content layer must return the same two state instances from `rememberedValue()`. A size reported through the container callback must be observed by `ContentBody`'s padding read. `ObservableScopeInvalidator` must still compare equal and hash by its wrapped state. Its `toString` must still read "ObservableScopeInvalidator(state=...)". A clean compile across all touched files is the first gate.